Loading movie video qualities writes LiveData with a direct value assignment. That only works on the main thread, so running the loader off the main thread, for example on an IO dispatcher, can crash. Observers should still see Loading and then Success or Error from any thread.

Today loadMovieQualities sets viewModel.videoQualities.value to Loading, calls repository.getMovieQualities, and assigns the Success or Error response. If anything throws, the catch assigns Error wrapping the exception. Assigning value on LiveData requires the main thread. That ties this suspend function to a main-thread caller. The other loaders need to move their network work to a background dispatcher, and this one has to move with them. Switching every write to postValue hands each value over to the main thread, so the function works from any context. I prefer this to wrapping each write in withContext(Dispatchers.Main) because it matches how the sibling loaders (episode qualities, seasons, content detail) are being converted.

postValue has a known cost: if several posts arrive before the main thread runs, only the last one is delivered. A fast response can therefore hide Loading. The final state is still the Success or Error posted last. The existing comment about last-write-wins between this loader and the episode qualities loader still holds, but now the order follows post timing. A test with an instant-executor rule should check that the final value is Success or Error for each branch, including when the repository throws.